The boolean on `CrossfadeTransition` and its `Factory` is called `crossFadeEnabled`, but it does not turn crossfading on or off; the transition always crossfades. The flag only decides whether the crossfade drawable prefers an exact intrinsic size. That name misleads anyone configuring the factory. Please name the option `preferExactIntrinsicSize` everywhere it appears, so callers can pass it by that name. Keep its default of false and leave behaviour unchanged.

Today `CrossfadeTransition` takes `crossFadeEnabled` and passes it straight into the drawable's `preferExactIntrinsicSize` argument. It has no other use: fading still depends on `durationMillis`, and `fadeStart` depends on whether the placeholder was cached. So the name describes something the flag does not control. The fix is to name the property after its effect in both the transition's constructor and `Factory`. That also covers where `create` passes it along and the `equals` and `hashCode` checks, so two factories with the same duration and flag stay equal. I considered keeping the old name and adding documentation, but the misleading name would still show at every call site. Renaming keeps things in one place and avoids a second, parallel option.

The `@JvmOverloads` constructor keeps Java and positional Kotlin callers working. Kotlin callers that pass the flag by name will stop compiling, though, so I need to search the project for `crossFadeEnabled =` and for any docs or samples that mention it. The defaults stay as they are: 100 for duration and false for the flag. Tests should check that a factory built with the flag set to true creates a crossfade drawable that prefers exact intrinsic size. They should also check that the default is false, and that `equals` and `hashCode` still separate factories that differ only in this flag.